The Robolectric runner in ShowProgram, which the README uses to start the program, only shows the skin-mode screen on its own, because MainActivity is not in the build. Now that MainActivity is in, it should launch the real activity and print what that screen holds.

Today ShowProgram uses a plain compose rule and calls setContent with SkinModeScreen directly. Its doc comment says this is a stopgap until MainActivity is in the build, and it depends on the started application's Koin graph to serve that screen. MainActivity is now buildable, and its lookups (MainViewModel, the notification and onboarding view models, AppStateHolder, ExactAlarmPermission and the rest) are registered in the Koin modules. So the runner can start the application and then the activity, which is what running the program should mean.

The simplest switch is createAndroidComposeRule for MainActivity. With that rule I drop setContent, since the activity sets its own content. The app.flow4 import goes away, and the doc comment should say the application starts, then MainActivity. I keep the stopKoin teardown, because the application starts Koin for each test. The class name still does not end in Test, so the suite skips it. MainActivityTest covers starting on the home route, so this runner only needs to wait for idle and print the full unmerged semantics tree.